The offline module's call factory refers to the retrofit2 library through unclear single-letter names: a field typed com.sankuai.meituan.retrofit2.raw.a.a and a factory built through callfactory.okhttp.a.a. Callers elsewhere already use the library's readable API, such as Retrofit.Builder. This class should use readable names too, with no change in behaviour.

OfflineCallFactory keeps a volatile static call factory. getCallFactory builds it lazily with double-checked locking, wrapping the client from createHttpClient. Today both the field type and the return type are the opaque raw.a.a, and the instance comes from okhttp.a.a. OfflineServiceClient is moving to Retrofit.Builder().callFactory(...), which probably expects the library's RawCall.Factory type. So this class has to expose that type, or the builder call will need casts or won't compile.

I'll change the field and the return type to RawCall.Factory and build the instance with OkHttpCallFactory.create(createHttpClient()). I'll keep the locking, the null checks and the client setup exactly as they are, so only the type names change. Other callers of getCallFactory probably need checking to see whether they still use the old type. A test should confirm that repeated calls return the same non-null instance and that OfflineServiceClient can still build its Retrofit with that instance.